The membership purchase screen has to keep sending exactly the same purchase_succeeded and purchase_failed telemetry, with the same plan, channel, reason and trigger data. The flow telemetry event type is being reshaped so search overlay closing can be reported too, and these callers must still build against it.

Today MembershipPurchaseViewModel builds its FlowTelemetryEvent with named arguments, name and data. On success it sends plan, channel and trigger and then bumps _successCount. On failure it also adds reason. The event type is gaining a second way to be built: the search tracker constructs it from surface, last query, result count, search count and duration. Its main parameters are probably no longer called name and data, or no longer reliably so, which would break these named calls. Passing the event name and the map by position keeps the calls tied only to the (String, Map) shape, matching how the new screen events hand a name and map to TelemetryEvent.

I am not pinning the calls to whatever new parameter names the type ends up with. The two-argument and five-argument forms differ in arity, so the calls should not be ambiguous, though I still need to confirm that. Any other FlowTelemetryEvent call sites that use named arguments need the same look. A test should check that both events keep their exact names and keys, and that a success still increments the count once.